The account repository makes callers pass notification ids to dismiss as raw strings, which it then wraps into email ids, so typed JMAP ids have to be flattened to strings and rebuilt. Bridge code that handles sign-out, session-cookie syncing and the cached notification emails also has no way to reach the log-out logic, the session migration, or the cache folder through the repository. All of these should be reachable there, and typed ids should be accepted directly.

Right now `dismissNotifications` takes a `List<String>` and maps each entry to `EmailId` before calling `notificationRepository.removeEmailAlerts`. I want it to take `List<JmapId>` and pass the list straight through, so ids keep their type from the caller down. I still need to confirm that `removeEmailAlerts` accepts `JmapId` values rather than only `EmailId`. I also need to update every caller that currently builds strings. A test should check that the ids reach `removeEmailAlerts` unchanged.

The repository already holds `logOutUserUseCase`, `migrateSessionUseCase` and `preferencesStore`, so exposing getters over them is cheaper than threading more dependencies into the bridge. The log-out getter simply returns the stored use case. For session migration I keep the lazy wrapper, so the use case is only built when first needed. The cast to `dagger.Lazy<MigrateSessionUseCase>` is unchecked, so I should look at how that field is declared and make sure it really holds that type. For the cache folder I add a Kotlin `lazy` that resolves an `email_cache` directory under the app's `filesDir`, found through `preferencesStore.context`. That context has to be reachable from here, which still needs checking. Nothing creates the directory, so whoever uses it must handle the case where it does not exist yet. A test should pin that the resolved path sits under `filesDir` and that the migration getter returns the same injected instance on every call.